Several buttons in the wallet recovery flow show the wrong text. On the check screen both buttons read the same "check done" string. The "backup saved" and "not saved" buttons repeat their own status notices. Other buttons repeat the screen title. The open-backup entry and the passphrase confirm button should read "Restore from file" and "Restore". Every button, dialog title and dialog body should say what it does, so users can tell the actions apart and tests can find them by their text. When the guardian preview is on, the home screen should also offer a way into the guardians screen.

Right now every button in the recovery activity builds its label inline, with a trailing lambda that calls stringResource. Many of those calls point at the wrong resource. On the check screen, the confirm Button and the "back to words" TextButton both use R.string.wal_rec_check_done, so the two look the same. The backup confirmation Button shows wal_rec_backup_saved, the same string that is then put into notice. Its sibling TextButton shows wal_rec_not_saved, which is also its notice. The words-screen button uses wal_rec_words_title, the restore button uses wal_rec_restore_title, and the replace dialog's confirm button reuses the auth prompt wal_rec_auth_replace. These come from copying nearby strings, not from choosing action labels.

The home screen's open-backup button and the passphrase submit button also need new visible text. The recovery test finds them by text and now expects "Restore from file" and then "Restore", in place of "Open backup" and "Open". The test clicks "Restore" twice: once with a wrong passphrase, waiting for "Wrong passphrase", and once with the right one, waiting for the activity to finish with RESULT_RESTORED. So that label must stay the same across attempts.

I could fix each stringResource id in place. But the mistakes came from labels spread across a dozen call sites, each next to unrelated strings. I'd rather have every label content (button text, the back arrow, the replace dialog's title and text) live in one file-level holder, reached through a short private alias, Labels. Each call site then passes content = Labels.something and keeps only its click logic. Their member names are unclear and not descriptive, so I need to check each one against the screen that uses it. The back IconButton's arrow moves into that holder too. Icons, ArrowBack and Icon then drop out of this file's imports, and IconButton stays.

The labels must match each handler exactly. On the check screen the confirm and back buttons must get distinct labels. The replace dialog needs its confirm, its cancel (action_cancel today), its title and its warning text, each mapped to the right slot. The restore button keeps enabled = !busy and the open action keeps enabled = ready; only the content changes. The replace dialog's cancel still calls entropy.fill(0) before clearing confirmReplace, and that must not move. Handlers that set notice through getString keep their strings, because the notice text is separate from the button text.

For guardians, I'm adding an OutlinedButton under the open-backup button, shown only when guardianPreview is true. It sets screen to "guardians". I still need to check where guardianPreview comes from and that a "guardians" screen is actually routed. Otherwise the button would lead to a blank state.

The tests should fix the new visible strings. The existing restore test already covers "Restore from file" and "Restore". I would add checks that the two check-screen buttons have different text. The backup confirmation buttons should not match the notices they set. The guardians button should appear only when the preview flag is on and should switch the screen.